The shared logging utility `us.cylevik.client.util.Logger2` is being renamed to `TaggedLogger`. Every caller across the app, Kotlin and Java alike, should reference the new name so the project builds and logging keeps behaving exactly as before. This includes direct and static-style imports.

SingleDocumentInfoViewModel imports `us.cylevik.client.util.Logger2`. In its error branch, when the exception doesn't trigger the reset event, it sets the error dialog, calls `Logger2.logThrowable(exception)`, and clears the saving state. With the utility renamed, that import and call no longer resolve. The fix is a mechanical swap to `TaggedLogger` in the same package with the same method names. Keeping a `Logger2` alias or typealias would let callers compile, but it would leave two names for one thing. A clean rename across callers is simpler and leaves no dead indirection.

The same swap is needed everywhere else. That covers ConfirmDocumentsInfoViewModel, RequiredDocumentsViewModel, DatadogManager, CategoryLogger, NetworkUtils, SessionStore, MaskedNumberRepo, DropOffRiderViewModel and others. Some of those use member imports such as `Logger2.logException` or `logFormatted`, and their import lines need updating too. The remaining files still need a grep for stray references. Behavior should not change. A compile plus the existing view-model tests around error dialogs and logging pin that down.